The missing-word game misbehaves. Tapping Next does nothing. Skipping or moving on raises the question counter but keeps the same word, and the hint from the previous word stays on screen. Each puzzle also loses its first letter, both in the word row and in the shuffled letters the player picks from. After the first question the blanks can land on positions that don't fit the current word. Every question should show a fresh word with all its letters, two blanks inside that word, and the hint hidden. The activity must also compile against the renamed shared helpers.

Right now `onClick` has a branch for `ViewIds.btn_next`, but `init()` only registers listeners on the speak, skip and back icons. The Next branch therefore never runs. `nextQuestion()` raises `attendCurQue`, resets `attendOrNot` and calls `splitChare()`. The only new value it sets is `gameChar`, read from the `worditemsformissing` that was picked once in `init()`. So every "next" question is the same word, `gameCharHindi` is stale, and `tv_hint` stays visible with the last hint text.

The bad blank positions come from `randomPosition()`. It appends `0..gameChar.length()-1` to `charePosArray` and never clears it. Once a new word is loaded each round, the list keeps the old indices as well as the new ones. After the shuffle, `Char1` and `Char2` can be indices from an earlier, longer word, which fall outside the current one. I'll clear the list at the start of `randomPosition()` so it only holds positions for the current word. I'll fix the data per question instead of rebuilding the activity. `nextQuestion()` will call `getRandomWords()` again, set both `gameChar` and `gameCharHindi`, and hide `tv_hint`. Then the usual `splitChare()` path redraws the row.

The missing first letter comes from `splitChare()`, which drops index 0 with `if (g != 0)`. The adapter's `shuffleLetters` does the same thing after `s.split("")`. That skip probably assumed `split("")` returns a leading empty string. On current Java it doesn't for a non-empty word, so the real first character is thrown away. I'll remove the skip in both places, since the row and the letter pool must agree. If only one side changes, the player either can't finish the word or gets an extra letter.

Several shared helpers have been renamed, and this file has to follow them:
- the `constants.*` resource classes now live under `resources.*`
- `AppLogger.d`/`i` become `log`/`info`
- `ToastUtil.showToast` becomes `show`
- `AllInOneAdsUtils.initAds`/`loadBannerAd` become `initialize`/`loadBanner`
- `AfricnTranslatorApp.currentScreen` is now `returnTarget`
- `logEvent` is now `playSound`
- `dbHelper.getWordItems()` is now `getRandomWords()`
- the adapter's `filledLetters`/`filledPositions` are now `letterViews`/`blankViews`

These are mechanical. The call sites keep their arguments, and I still need to check the new members behave the way the old ones did.

A few edge cases. `getRandomWords()` still calls itself again when a word has more than six letters. That is unchanged, and it now runs on every question, so a database with only long words would never finish; that needs a look. Only the first two entries of `charePosArray` are read. For a one-letter word `Char2` keeps its previous value, which could point past the end. Words that short are probably rare, but worth keeping in mind. The question limit check in `nextQuestion()` and the skip path stay as they are, so the last question still opens `QuizResultActivity`.

Tests should check several things:
- Tapping Next when `attendOrNot` is 0 advances the counter text.
- Each question loads a word independently of the previous one, and the hint is hidden afterwards.
- The list passed to `charGameAdapter.setQuestion` has exactly `gameChar.length()` entries, with exactly two blanks. This holds for a word shorter than the previous one, which is the case that exposes the uncleared `charePosArray`.
- The shuffled letters in the adapter contain every character of the word, the first one included.